Shared-preference lookups across the app pass a bare 0 as the mode, and related code uses raw numbers for call states and API levels. The meaning of these magic numbers is unclear when reading. Replace them with the platform's named constants, keeping behaviour identical.

In this service, both validateServiceStart and onStartCommand open the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only states the intent, which matters because other modes exist and a bare 0 hides that choice. The OBLETIA_LOCATION check and the reading of the CMD extra stay as they are.

This is part of a wider sweep. The call receiver has the same preference calls, and its raw 0, 1 and 2 for idle, ringing and offhook become TelephonyManager.CALL_STATE_* constants. The order of the checks stays the same, so RINGING still wins over OFFHOOK. The SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP, and I must keep each > and < exactly as it is. Since the values are equal, tests only need to confirm that start and stop behaviour is unchanged. I'll still grep for any remaining literal modes.